The static ad controller and its members have names that say nothing about what they do, such as `diplomatic`, `snyder`, `canon`, `notions`, `appraisal`, `praver`, `claimant` and `enforced`. Reading the activity code or the ad tests means checking the class comments every time to learn which call loads the preload ad, which loads the show-later ad, and which returns today's show or click counts. The class, its methods and its public fields should have names that describe their roles. The ad behaviour and what the tests expect must not change. Test names that mention the old method names should describe the behaviour instead.

Right now `diplomatic` is a static, single-slot controller for three ad networks. Each role keeps one ad in a static field. Callers must run `culinary` and then `lutheran` before anything else. `claimant` loads the preload ad and `enforced` loads the show-later ad. `notions` and `appraisal` return per-key daily counts, `nguyen` decides whether an ad is due, and `praver` reports whether a show-later ad is ready. The tests reach straight into the public fields `snyder` (the AdMob show-later interstitial) and `canon` (its key). None of these names hints at its meaning, and the class Javadoc has to translate them, for example saying that `espn` shows the ad handed to `grower` or to `conferred`.

The fix is a rename and nothing else. The class becomes `AdController`. I map `culinary` to `init`, `lutheran` to `setNetwork`, `claimant`/`enforced` to `loadPreloadAd`/`loadLaterAd`, `notions`/`appraisal` to `showsToday`/`clicksToday`, `nguyen` to `shouldShow` and `praver` to `isLaterAdLoaded`. `espn`, `grower` and `conferred` become `showLoadedAd`, `showPreloadAd` and `showLaterAd`. The fields follow the same pattern. `snyder` becomes `laterAdmobInterstitial` and `facebookInterstitialEnforced` becomes `laterFacebookInterstitial`. `canon, emule, explorer, favour` become `laterAdKey, shownKey, preloadAdKey, lastLoadKey`. The four Unity id strings get names that say which ad and which id they hold. The private flag `fromGrower` becomes `showPreload`, because its comment already says true means the preload ad.

I could leave the old class in place and add a thin facade with good names that delegates to it. I'm not doing that. The tests set and read the public static fields directly, so a facade would need mirrored fields or would leave the tests on the old names. It would also double the surface area, and every comment would still talk about `grower` and `conferred`. Renaming in place lets the doc comments describe the code in its own terms, and there stays only one way to call each thing.

The mechanics need care. `workgroup` calls `init`, the count checks, `shouldShow`, `setNetwork` and both load methods in more than one block, and each call site has to change. I also need to update the comment there that says the later block does not require `nguyen`. `RemoteConfigTest` and `ScreensTest` use `snyder`, `canon` and `notions`, so they change too. Other screens, such as `pleasant`, probably call the controller as well. Any code that reads the public Unity id fields or the key strings needs a look. The class has to move to a file matching its new name.

I have to be careful that no behaviour changes along the way. `setNetwork` still lowercases its argument and still throws on null. `init` still zeroes `loadCount` only on its first run. The order of calls in `workgroup` stays exactly as it is, and so do the count conditions with `showsPerDay`, `clicksPerDay` and the `castle` pref. The rename also leaves unchanged an existing assertion that the preload key's Unity finish shows up in the click count. I'm only moving it from `appraisal` to `clicksToday`.

The tests are the check that the rename is faithful. Every assertion in `AdTest` keeps its expected value. Examples are one show for the preload key within the cap, the `electoral` pref values, the show-later interstitial being replaced when `laterAdKey` changes and kept across `pause`/`resume` otherwise, and `isLaterAdLoaded` turning false after the screen is destroyed. `setUp` clears `laterAdmobInterstitial` instead of `snyder`. Two tests are named after the old methods, so I rename them to `preloadRuleShowsItsAdWithinTheDailyCap` and `showLaterRuleLoadsItsAdWithoutShowing`. The `ScreensTest` one becomes `moreAppsRuleLoadsItsOwnPreloadAd`. If the suite passes with unchanged expectations, the refactor kept behaviour intact.